The search results presenter has fallen out of step with the screen and model it drives. The results fragment, the search view, the result row and the cell model have all been reworked, but this presenter still reaches for their old members. So it no longer builds, and the search results list can't be shown, paged or refreshed. Subscribing or unsubscribing from a row also can't be reflected. I want the presenter working against the current API again with unchanged behaviour. An empty response should surface as an error to the user, and a subscription toggle should update the row in place so the next tap sends the opposite state.

Today the presenter does three things. It pushes the initial result into the fragment on start. It loads further pages and hands each result to the fragment. It flips a row's subscription state after a successful toggle call. Each of these goes through members that the surrounding code no longer has. The view is told about an empty response with showError. The fragment is fed through categoryResult and showResults. The subscription loop walks categoryResult.getItems(), reads fragment.adapter, builds a SearchResultItem.OnSubscribeClickListener that calls back into fragment.onSubscribeClicked, and writes through item.model.getSubscription().setSubscribed.

The cause is a rename across the view and model layer, which the neighbouring presenters are also being moved onto: showError becomes showToast, and navigator and tracking calls change too. So I want a straight alignment here, with no redesign. The empty-response branch calls view.showToast(ErrorCode.EMPTY_RESPONSE). Both the page-load path and start() set fragment.searchResult, call populateItems(), and stop the swipe refresh as before.

The subscription path needs the most care. The loop now iterates searchResult.getCell(), takes the adapter from fragment.itemAdapter, and sets the new state through item.item.getDetails().setFlag(subscribed). The replacement listener is now a SearchResultItem.SubscribeListener. Rather than go through a fragment callback with the old signature, it calls toggleSubscription(search.getId(), subscribed) on the presenter. That method is probably the one this code sits in, so the next tap sends the new state straight back here. I should check that it exists with that signature and still takes the id and the state to send. I'm keeping the existing assumptions as they are. The loop counts position over the cells and expects the adapter to hold the same rows in the same order. It updates only the first row with a matching id. It casts the view to SearchListFragment.

A test should pin down a few things. Starting the presenter populates the fragment with the constructor's result and turns refreshing off. A null result or a zero total triggers the toast with EMPTY_RESPONSE. A successful toggle flips the matching row's flag and notifies that position. Invoking the replaced listener then sends the negated state for that cell id.